The tips dialog's view binding no longer uses the old button and text names. Its buttons are now `submit` and `cancel`, and its message view is `content`. Call sites still use `confirmButton`, `cancelButton`, `contentText` or `tvConfirm`/`tvCancel`, so they do not compile. Every caller needs to use the current names so the app builds again.

In UploadExperienceClickListener, the exit-confirmation dialog sets the labels of `dialog.binding.confirmButton` and `dialog.binding.cancelButton` and attaches their click listeners. Cancel gets TipsDialogClickListener(dialog, 21), and confirm gets UploadDialogClickListener with the fragment. The binding now exposes `submit` and `cancel`, so these references no longer resolve. I will rename them in place and keep everything else as it is: the same listeners, the same exit_confirm and continue_edit strings, and the same cancelable and touch-outside flags. A compatibility alias on the binding is not an option, because generated bindings take their field names from the layout ids.

The same rename runs through many other callers. MoldListCallback, the delete-confirm handlers, MaterialFolderActivity, SetPasswordCallback and ResourceDownloadListener all need it, and `contentText` becomes `content`. Any remaining caller still needs a project-wide search. A test should check that tapping submit in this dialog leaves through UploadDialogClickListener and tapping cancel keeps the user editing. That catches the wrong button getting the wrong listener.